ScreenUtils has gathered a pile of duplicate helpers: several names for setting margins, several for setting padding, and extra names for screen width and ratio-based height. Each of them simply forwards to one real implementation. Callers across the app use whichever name they happened to find, so the same operation is spelled many ways and readers have to check each alias to learn that it does nothing different. The goal is one name per operation in ScreenUtils, every caller using it, and no change in layout behaviour anywhere.

Today ScreenUtils has one real margin method, setMargins(view, isDp, left, right, top, bottom). It returns early when the view is null or its layout params are not MarginLayoutParams, and otherwise applies the four margins. Four wrappers sit around it: setMargin, setViewMargin, translate and translateView. They pass their arguments through unchanged, even though "translate" suggests something different. Padding has the same problem. setPadding is the real method, and applyPadding, adjustViewPadding and adaptStatusBar only forward to it. For size, getRealScreenWidth just returns getScreenWidth, and getImageHeight and heightForRatio both return getHeightByRatio.

The cause is plain accumulation. Nothing depends on any alias behaving differently, because none of them does. I will delete every alias and keep only setMargins, setPadding, getScreenWidth and getHeightByRatio, which are the names that hold the real logic. I could instead mark the aliases @Deprecated and leave them for a while. But this is app code, not a published library, so I can move every caller at once and the compiler will point at any call I miss. Keeping deprecated forwarders would just stretch out the same confusion.

In this activity every call is ScreenUtils.setMargin, so each becomes setMargins with the same arguments. That covers the ivBack, ivShare and ivMore offsets by statusBarHeight and the tabLayout offset by statusBarHeight plus 44dp. It also covers the tag containers in three near-identical blocks that pass isDp true, with 10 as the right value since the order is left, right, top, bottom, and the column, count and line views in layoutComposition. The argument order is identical between setMargin and setMargins, so behaviour cannot shift.

Other callers need the same treatment. HelpFriendActivity uses applyPadding and IntagralProductDetailActivity uses adjustViewPadding. OCRInciEditActivity uses adaptStatusBar with all zeros; that call now reads honestly as setting zero padding, and whether it is still useful is a question for another time. UserLevelActivity uses setViewMargin. QuickRegisterActivity and BindPhoneActivity use translateView and translate with a negative top margin, and those calls were always margins, so calling them setMargins states what really happens. ArticleDetailNewActivity and UserPartDetailActivity use getImageHeight and heightForRatio, which become getHeightByRatio. Skin uses getRealScreenWidth, which becomes getScreenWidth; the nearby comment about a real width still fits, because the value was already the plain metrics width. After that I still need to search the whole project, including any Kotlin or XML data-binding expressions, for leftover references to the removed names.

The edge cases carry over because the kept methods are the old implementations. If a view's layout params are not MarginLayoutParams, setMargins returns without doing anything, exactly as the aliases did before. setPadding still converts with isDp or applies raw pixels, and it still takes left, right, top, bottom in that order while View.setPadding takes left, top, right, bottom; that reordering stays inside the utility. Negative margins in the error-panel slide still pass through without clamping.

There is little runtime behaviour to test because nothing functional changes. A successful build is the main check, since any missed caller fails to compile. If ScreenUtils has unit tests, they should confirm that setMargins sets left, right, top and bottom in the documented order and converts dp when isDp is true. They should also confirm that it leaves views without MarginLayoutParams untouched, and that setPadding maps its arguments to the correct sides. A quick manual look at the product detail header, the tag rows and the composition chart would confirm the layout still matches.